The algorithm chooser action no longer builds. The shared UI helpers it relies on have been reorganised elsewhere: the settings store, the main-frame lookup, the dialog's listener classes and the view-port methods for installing an algorithm all have new names. The action needs to be brought in line with the current API so the project compiles again. Nothing the user sees should change. The dialog must read and save the same "cinderella.api.*" preference keys with the same defaults, and choosing an algorithm must still prepare it, install it and switch the toolbar as before.

Today `AlgorithmAction` handles an empty `algorithmName` by opening a chooser dialog. It first loads four values from `Config`: the user directory, which defaults to the `user.dir` system property; the use-own-algorithm flag, which defaults to false; the use-own-directory flag, which has no default; and the default algorithm class, which falls back to `de.telnetec.api.examples.BoruvkaMST`. It parents the `JDialog` on `DefaultWindowProvider.getMainFrame()` and wires a set of listener classes to the buttons and check boxes. When the user accepts, it writes the values back to `Config`. At the end it calls `port.initAlgorithm(alg)` and then `port.setAlgorithm(alg)` before switching the "top" toolbar to "graphalgorithm".

The cause is a rename across the rest of the code base. The `StyleDefaults` class and `Application` have already moved from `Config` to `Preferences`, and the accessor names stay the same: `getStringOrDefault`, `getBooleanOrDefault`, `getBoolean`, `setBoolean`, `setString`. The main-frame accessor now sits on `ImageCache`. This file still imports `Config` and `DefaultWindowProvider`, so it fails to compile against the updated `app.ui` package.

I'm doing a mechanical rename with no redesign. I considered keeping a thin `Config` shim so callers don't have to change, but the other files are already switching over. A shim would just leave two names for one store, so I'm pointing the calls straight at `Preferences`. There is also a new `CreateGraphAlgorithm` action built on `app.replay` widgets and a `Settings` store. I'm not folding this class into it here; that would change behaviour, and this task should only be a rename. The listener constructors move to their current names: `ClasspathChooserListener`, `LoadDirectoryListener`, `ToggleStateListener`, `AlgorithmSelectionListener`, `OkListener` and `HideDialogListener`. Each keeps exactly the arguments it gets today. I still need to check that each new class really does the job of the one it replaces, because the new names don't map onto the old ones in an obvious way.

The part I trust least is the view port. The existing comment says the algorithm is initialised and then set, in that order. The current API seems to expose this as `unloadObject` followed by `postLoad`, and why those names mean "initialise" and "install" is unclear. I'll keep the call order exactly as it is and leave the comment alone. I also need to look at the port implementation to confirm that `unloadObject` does the preparation step and doesn't tear something down.

The edge cases are mostly about not drifting. The key strings must stay byte-for-byte identical, or existing users lose their saved choices. `useowndirectory` is still read without a default, as it is now. `accepted` is still reset before the dialog is shown. When the user accepts, the use-own-algorithm flag is always written. The directory flag is written only when the user uses their own algorithm, and the directory path only when they also use their own directory. The method still returns early when the user uses their own algorithm and `defaultAlgorithm` is null. The first list entry still starts out selected.

Other files probably still reference the old names. I'll search for remaining uses of `Config`, `DefaultWindowProvider` and the old listener classes. A test should pin several things down. Opening the dialog should read the four keys with their current defaults. Accepting should persist exactly the keys described above, and cancelling should persist nothing. Selecting an algorithm should call the port's preparation step before the install step and then set the "graphalgorithm" toolbar. A build check should show the package compiles with no reference to `Config` left.